Several runtime helpers and the types they lean on have names that say nothing: the type-intrinsics check for "is this a function taking N arguments", the interface that reports a function's arity, and the helper that trims stack traces before a cast failure is rethrown. Anyone reading or calling them, tests included, has to dig into the bodies to learn what they do. I want descriptive names throughout, with behaviour left exactly as it is.

Today `TypeIntrinsics.b(arity, obj)` returns true only when `obj` is a `Function` whose arity equals the argument. The arity comes from `d_2.f()` when `obj` implements `d_2`. Otherwise it is 0, 1 or 2 for `Function0`, `Function1` and `Function2`, and -1 for anything else, so other types never match. The cast paths hand the `ClassCastException` to `e_2.f` with the `TypeIntrinsics` class name before rethrowing. That helper drops every stack frame up to and including the last one in the named class, so the trace starts at the caller. None of this is wrong. The names just hide intent. I am renaming, not reworking: `b` becomes `isFunctionOfArity`, `d_2` with `f()` becomes `FunctionBase` with `getArity()`, and `e_2.f` becomes `Intrinsics.sanitizeStackTrace`. The long ternary and the null check in the cast message stay as they are so the -1 fallback and the null handling keep their current behaviour.

The renames ripple outward. `Lambda` has to implement the renamed interface and override `getArity()`. The tests calling `b` need updating. Any other callers of `e_2.f` or `d_2` still need a look. `Lambda` already imports `kotlin.jvm.internal.Intrinsics`, so I have to confirm which `Intrinsics` each file resolves to once a same-named class sits in `d1`. The arity test should pin that `Length` and a plain `Function1` lambda report 1 and not 0 or 2, and that a plain string never matches.